Across the ad adapters and views, verb-style RelativeLayout rules are enabled by passing a bare -1, or even LayoutParams.FILL_PARENT, as the anchor value. The layout works, but a reader cannot tell these calls mean "turn this rule on". They should express that intent plainly so future edits don't break the centering and alignment.

In this interstitial adapter, the title view's params and the description's params (Desparams) both call addRule(RelativeLayout.CENTER_HORIZONTAL, -1). Verb rules such as CENTER_HORIZONTAL take no sibling anchor, and the framework's "true" value is -1. So the behaviour is right, but the literal hides the meaning. Elsewhere the same idea shows up as LayoutParams.FILL_PARENT, which has the same value by coincidence. Some files even needed a comment to explain the number. Using RelativeLayout.TRUE says what is meant without any comment. It also keeps the value from being mistaken for a width constant or for the "no anchor" sentinel -1 that BannerView uses for anchorId.

I could switch to the one-argument addRule(verb) overload, which also sets TRUE. But the explicit constant keeps the two-argument form used across the codebase. That makes the edit mechanical and uniform across every adapter, including files I still need to sweep. Layout output is unchanged, so no new test is needed. A visual check that the title and description stay horizontally centered is enough. Rules that take a real anchor, like ALIGN_BOTTOM with intersLayoutView.getId(), stay as they are.